The intruder selfie switch on the intruder screen is gated on the wrong setting. It looks at whether the place-down lock is enabled instead of whether the user has paid. So an unpaid user with place-down on can turn selfies on, while a paying user with place-down off gets the premium view. The switch should follow premium status.

Right now checkCameraPermissionAndCapture lets the switch change when it is already checked, when sharePreferenceUtils.isFaceDown() is true, or when the INTRUDER_PHOTOS trial is active. Otherwise the premium view is shown. The face-down check has nothing to do with entitlement, and it looks like the wrong preference accessor was picked. The fix is to replace that one condition with sharePreferenceUtils.isPremium(). The already-on and trial branches stay as they are, and so does the camera-permission path that stores "isSelfie". I also update the comment above the check so it says "premium" rather than face-down. I don't touch the face-down setting itself, because other features probably depend on it.

The test should cover both cases with camera permission granted and no leftover trial. With faceDown true and no purchase, tapping btnAllowSelfie should leave isSelfie false. After a purchase is recorded and fetched, so the pro flag (probably "isPro", which isPremium likely reads) becomes set, the same tap with faceDown false should turn isSelfie on. Clearing test purchases afterwards keeps the other tests isolated.